WalletPresenter's methods have generic names like submitAuthInfo, submitRecordDetail, submitRecord and postWalletParams. They say nothing about what each call does, so the bank-card and Alipay screens are hard to read and easy to wire to the wrong request. Rename them after the action each performs. Update the callers and the comments that mention them to match. Behaviour must stay the same.

When the user submits in AddCardActivity, it reads SpUtils.getInt("") and branches on whether the account is public. For a public account it checks that a city and an opening branch are chosen, then calls submitAuthInfo with the phone, image URL, card number, bank type and name, pay type, region fields, branchCode and branch name. Any other account calls submitRecordDetail with just the first six. These names hide what happens: one adds a settlement card, the other a plain bank card. So I rename them addSettlementCard and addBankCard. On the Alipay side, postWalletParams actually calls certifyAgentAlipay and becomes certifyAgentAlipay. submitRecord becomes addAlipayAccount. In the presenter I also fix parameter names that lied: parentId becomes channelCode, and bankCode and path become json.

This is only a rename. The argument lists, their order, the isPublic branch and the validation toasts all stay as they are. Two comments in AddCardActivity name the old methods: the one above the isPublic branch and the one in the city picker callback about keeping town and district. Both must change too, or they go stale. I still need to search the project for other callers of the old names, since any I miss will fail to compile. Tests calling the presenter must use the new names, and the requests they send should not change.